Several methods in ObjectBag force a null check on a value by calling getClass() and discarding the result. These include release, linkConsumer, addCameras, the event-scheduling path and the cue text handling. This is a known idiom, but it hides the intent: a reader sees a pointless call, and linters flag it as an unused result. The file already imports and uses Objects.requireNonNull elsewhere. I want these checks to say plainly that they assert non-null. Behaviour stays the same: a NullPointerException is still thrown at the same point when the value is null.

Today these spots call getClass() on a reference purely for its side effect of throwing NullPointerException when the reference is null. Examples are container in release, the cast of this.fourth at the end of release, consumerEdge in linkConsumer, factory inside the synchronized block in addCameras, defaultScheduler before the TaskRunnable is built, and text before it is cast to SpannableStringBuilder. Right next to the first one, node is already checked with Objects.requireNonNull, so the file mixes two styles for the same intent. Objects.requireNonNull states the intent directly and does not look like a dead call. That matters most in release, where the checked cast of this.fourth is the last statement and otherwise reads as a no-op.

I am swapping each getClass() call for Objects.requireNonNull on the same expression, in place, and not restructuring into explicit if/throw blocks. Both approaches throw NullPointerException, but the one-liner matches the existing node check and keeps the change mechanical. I keep the casts where they are. In release, the cast of this.fourth to imagecapture.ProcessingPipeline still runs, so a ClassCastException on a wrong type also stays as before. Order relative to the surrounding n4_2.c() calls and checkNotClosed() is unchanged. The check on factory still runs inside the synchronized block and the try, so whatever that try's handler does with the exception is not altered.

No other file needs edits, since the import is already in use. A test could pass null for factory to addCameras, or set up a null consumerEdge or null cue text. It should assert a NullPointerException at the same point, before any later side effect such as logging a camera or executing the task.